The login request's progress dialog and result handling do not reliably belong to the screen the user is on. For login, the SDK uses whatever Activity last asked for the default login view, and it keeps a long-lived reference to that Activity. If that screen has been recreated or finished, the dialog can attach to a dead window, and the stale Activity is held in memory. Both the login and register screens should show their progress on themselves. Separately, reading the game id from the app manifest should not force callers to handle a checked exception.

Right now `sendAccount` uses `callback` as the Activity if it is one, which covers the register form. Otherwise it falls back to the `loginActivity` field, and that field is set as a side effect of `createDefaultLoginView`. So the SDK singleton holds a strong reference to an Activity with no clear lifetime. A rotated or closed login screen leaves a stale pointer behind, and `HttpRequest` plus `CustomProgressView` are then built on a window that may be gone. The fallback exists only because the login path's callback was not always an Activity.

I want every caller of `sendAccount` to pass its own Activity as the `LoginCallback`. Then the cast can be unconditional and the `loginActivity` field and its assignment go away. One alternative is to keep the field and wrap it in a WeakReference. That would still point at "the last activity" and not the one that started the request, so I'd rather remove the indirection entirely. The catch is that a non-Activity callback now fails with a ClassCastException. I still need to check every path into `sendAccount`, probably the login and register entry points, and make sure the view or Activity that drives the default login view passes an Activity-implemented callback. The comment gets updated to say that both login and register Activities act as their own callback.

On the side, `getGameId` currently throws `NameNotFoundException`, and the payment setup wraps it in a try/catch. Moving the catch inside `getGameId`, logging the error and returning 0 simplifies every caller. A missing package is essentially impossible for our own package name anyway. A test should check that login from the default view shows its progress dialog on that view's Activity, that nothing keeps the Activity alive after it finishes, and that the payment info still gets the manifest game id.